Paging through recommended sites returns the wrong number of rows. Each page after the first fetches more entries than the page size, and the count keeps growing with the page index. Each page should return exactly one page-size worth of sites, starting at the right offset.

getRecommendPage builds a SQL limit string in the "offset,count" form and passes it to WebsiteQueryHelper.querySitesRaw against view_recommend_site_list. The offset n3 = n * n2 is correct. The second number, though, is n3 + n2, which treats the clause as "start,end" when SQLite reads it as "offset,count". For page 2 with size 10 the string is "20,30", which fetches 30 rows instead of 10. Page 0 happens to be right because n3 is zero, which is probably why this went unnoticed.

The fix is to pass n2 as the count and to correct the comment's example to "20,10". I'm keeping the two-number form rather than switching to "LIMIT x OFFSET y", since querySitesRaw probably hands the string straight to a limit parameter. Other DAOs likely have the same pattern and still need a look. A test should pin down that page n with size n2 returns at most n2 rows, that those rows start at position n*n2, and that the last partial page returns only what remains.